The inbox screen composables are hard to read because their imports rename well-known types to cryptic aliases. Compose's Modifier and its companion, and Composer, get short meaningless names, and two of our own types are aliased to names that do not match their real declarations. Anyone reading or reviewing the inbox code has to keep jumping back to the import block to decode every signature and cast. I want the file to use the real type names everywhere, with behaviour unchanged, matching the same cleanup in the sibling UI files.

Right now the inbox file imports androidx.compose.ui.Modifier as r_2 and Modifier.Companion as o_2. It imports Composer twice, as l and as p_2. It also renames app.cache.MappedFlow to MappedStateFlow and app.resource.LocalizedText to TextValue. Every composable here (StyledText, DateText, FinishDialog, InboxScreen, NotificationItem, NotificationContent, NotificationContainer, IconImage, ActionButton, InboxList, LabelText) opens with `composer as p_2`. The modifier parameters are typed r_2, and defaults are filled with o_2. None of this affects runtime behaviour, since aliases are purely compile-time, but it makes the code much harder to follow.

The MappedStateFlow and TextValue aliases are the worst of these because they mislead. MappedStateFlow suggests a StateFlow subtype named that way, but the class is MappedFlow. TextValue hides that the cast in DateText, before StringResources.resolve, is to LocalizedText. So I drop the aliases and import the declared names. The other files in this cleanup do the same: UserDataScreen uses MappedFlow and LocalizedText directly, and the dropdown components use Modifier and Composer. Keeping this file consistent with them matters.

For Modifier I import the interface once and reach the companion through it. Wherever o_2 stood as a bare value (the default for modifier1, and the first argument to l2_2.d and l2_2.p), I write Modifier.Companion explicitly. A bare Modifier in expression position would resolve to the companion anyway, but spelling it out keeps the intent obvious in these low-level calls. Where o_2 was the receiver of an extension, as in InboxList's testTag call, I write Modifier.testTag("InboxList"). That reads like ordinary Compose code and resolves to the same companion receiver.

For Composer I replace every use of p_2 with Composer. The `l` alias is a separate case because it appears in every function signature as the composer parameter type. I leave it in this pass to keep the change contained to the names that are plainly wrong or opaque. The casts `composer as Composer` then become casts from `l?` to its non-null form. They now only strip nullability, and I can fold them away later with the `l` alias. I have to watch for name clashes: nothing else in this file should be called Modifier, Composer, MappedFlow or LocalizedText. The remaining odd identifiers, such as kc_2, l2_2, StateSelector and ComposeContentLambda, stay as they are. I am only touching the import aliases.

The edits go in the import block, every parameter and local typed r_2, every `as p_2` cast, every o_2 value, the two MappedStateFlow constructions in InboxScreen (the loading and UI-state flows built with StateSelector(3) and StateSelector(4)), and the single TextValue cast. The remembered-value logic around those flows, checked against `empty` and stored with updateRememberedValue, stays the same. Only the constructor name changes. Other files still need a look to see whether anything else uses these aliases, though each file has its own imports, so nothing crosses over.

Since behaviour must not change, verification is mainly that the module compiles and the existing tests still pass. A useful test pins down that InboxList still renders a node tagged "InboxList". It should also check that default modifiers and theme colors still apply when callers omit them, through the `defaults` bits in StyledText, LabelText and ActionButton. Finally, DateText should still show the resolved LocalizedText for a given Instant.